The main screen has no way into the user account features. There is nothing to tap to sign in or open the user centre, and the screen never shows who is signed in or whether they are VIP. Other parts of the app are gaining sign-in, profile and user-centre pages, and the main screen needs to lead into them. It should first ask for consent to the sensitive permissions. Each time the user returns to the main screen, it should show the current user's head and VIP state, taken from the saved sign-in or refreshed from the server.

Today MainActivity inflates ActivityMainBinding. It wires the float and recording mode buttons and the recording start button, checks floatModelButton and hands the launch intent to handleIntent. It holds no user state at all, and nothing on the screen reaches the new UserSignInActivity or UserSettingsActivity. A stored token under "mirror_user_token_key" marks a signed-in user, but the main screen never reads it, so it cannot show the user's head or VIP mark.

I will give the activity a UserViewModel from ViewModelProviders, the same way the new user activities get theirs, and point mainUserButton at UserSensitivePermissionClickListener(this). That keeps the permission prompt and the routing to sign-in or the user centre in one shared listener rather than inline here. The refresh belongs in onResume, not onCreate. After the user signs in, signs out or edits the profile in another activity, returning here has to show the new state. onResume reads the token from DataShare and runs checkUserInfo on Dispatchers.IO inside lifecycleScope, so the coroutine is cancelled with the activity. The helper takes its arguments as Ref.ObjectRef holders; why it wants that form is unclear, but I will match its signature. I still need to confirm that checkUserInfo switches back to the main thread before it touches views, and what it does with an empty token. It probably falls back to the default head without calling the server.

checkUserInfo probably calls back into the activity, so the activity exposes checkUserFormWeb, which forwards to the view model, plus showWaitDialog and dismissWaitDialog. showWaitDialog creates the WaitDialogFragment only when none is held and makes it non-cancelable, so repeated calls cannot stack dialogs. dismissWaitDialog uses dismissAllowingStateLoss and clears the field. A server reply can arrive after onSaveInstanceState, and a second dismiss must do nothing. I also add isVip and ad_request_code = 3 for the VIP and ad flow that follows. The ActivityMainBinding layout needs a mainUserButton.

A test should check four things. The user button opens the permission prompt. Each onResume starts a user-info check using the token stored at that moment. Two showWaitDialog calls produce one dialog. dismissWaitDialog is safe whether a dialog is showing or not, and after a dismiss a later show creates a fresh dialog.